When the test harness dumps the screen, a focused element that carries no text or description of its own, such as a tab or a card, shows up as a bare "▶" with nothing after it. Tests can't tell what is focused. The dump should show the texts inside such a focused container.

Today the walk over semantics nodes builds `words` from the node's own Text and ContentDescription and prints a line when `words` is non-empty or the node is focused. The line is prefixed with "▶ " when focused. A focused container usually gets its text only from its children, so its own `words` is empty. The dump then prints just the marker on that line, and the texts appear as separate unmarked lines deeper down. Reading which tab or card holds focus means guessing from indentation.

For the case where the node is focused but `words` is empty, I gather every Text from the node and its descendants with a small recursive `collect`. I print them on one line as "▶ [a · b]". The brackets show the texts are gathered from inside the container, not the node's own. Nodes with their own words keep the current format. The normal descent into children is unchanged, so the inner texts still print on their own lines below, and the summary line is an addition. An empty container still prints "▶ []". A test should check that a focused tab prints its label inside the brackets.